When a player dispatches a duel (单挑) against a fief from the world map, neither the confirmation dialog nor the departure toast says how long the march will take. Players should see the march time before they confirm and again once the troops set off, so they know when the attack lands.

In the world-jobs test, pressing belowBtn opens a dispatch dialog titled "单挑". Pressing btn1 then gives a toast starting "单挑部队已出发" and sends MSG_REQ_FIEF_ATTACK. Nothing in that flow tells the player the travel time. The dialog's msg view and the toast both need to carry it, in the form "行军 N 秒", and the N should come from the same computed march, not be worked out twice. That way the duration the player confirms is the one the order was sent with, against the city the player asked about.

The test should check that the dialog message contains "行军 600 秒" before confirming, and that the toast still starts with "单挑部队已出发" and now also contains "行军 600 秒". The 600 probably comes from the test fixture's distance and speed, and that needs a look to be sure. I'll keep the existing check on MSG_REQ_FIEF_ATTACK so the request is still proven to be sent.